The confirm-order test for Job 79 builds BFRConfirmOrderActivity directly. It never passes through what a patient actually does: log in from the launcher, open MainActivity's tab 2, put a test item into the cart and tap the cart's "去结算". Because of that, the test can pass even when the path from the cart to the confirm screen is broken. It also assumes a total that was never picked from the cart. The test should start at the launcher and follow that path. The order it checks should carry the price of the chosen item, and the chosen doctor should still be recorded.

Today orderIsPlacedWithTheChosenDoctor logs in as 13800000084, fills in the user detail, calls open() to build the activity straight away, and expects a total of ¥380.5 and a stored cost of "380.5". That total comes from however open() seeds the activity, not from a cart the user filled. So the test never shows that the cart hands the right items to the confirm screen.

I want the test to start from the launcher. I'll use the BfrLaunch helper: groupTab logs in, taps tab 2 and waits until the GroupFragment's rv_child has items. On that tab I'll lay out rv_child so it has children, then click the first row's btn_cart. I'll wait until tv_cart_count reads "1", find "去结算" by its text and click it. After that I'll build BFRConfirmOrderActivity from the intent MainActivity actually started, using TestSupport.started(main), instead of one I make up. That way the extras the activity receives are the real ones from the cart.

The expected numbers change to ¥120.0 for the total and "120.0" for the stored cost. That should be the price of the first child item in the stub data; I'll check that against the stub routes. The login check, the doctor choice through BFRVIPListActivity, and the checks on doctor_id "20001", status 0 and finishing all stay as they are. I'll switch the phone to 13900058079, matching the 139000580xx numbers the sibling tests now use, so this test's stored orders don't mix with another test's user.

A few details need care. The user detail must still be edited before the activity is built, so the idleUntil on the name "李明" still holds. rv_child has to be measured and laid out, or getChildAt(0) comes back null. Waiting on the cart count keeps the click on "去结算" from happening before the cart updates. The test should pin down that the cart's single item arrives as the total and as the order's cost, and that the doctor chosen is the one stored. The doc comment should say this is the first test that runs from the launcher. open() may be left unused now; I need to look at whether anything else still calls it.